The used-car and new-car showcase tests each carry the same hand-written scenario: open the city chooser, turn (recreate) it while its first load is still held in the background, then check that only the new screen gets the cities and the old one gets nothing. The copies can drift apart. One shared way to run this "turned while loading" check is wanted, so each test just names its screen and the city it expects.

Today both cityChooserTurnedWhileLoadingShowsTheCitiesOnTheNewScreenOnly tests do the same steps by hand. Each blocks TestSupport.SERIAL with a task that waits on a CountDownLatch, builds CityChooserActivity through an ActivityController and calls setup(), keeps the old RecyclerView, recreates, releases the latch, reads the new list's texts, calls idle(), and asserts that the old list has no adapter. Only the expected city differs ("Казань" or "Москва"). I'll move this into TestSupport as a static method that takes any Activity class and returns the new screen's RecyclerView. It will check the old list's null adapter itself, so callers keep only their own content assertion. I'll leave the city check in the callers, not pass it in, because the expected text and the row id belong to each test.

The helper can't go through the tests' own listOf, so it finds R.id.recyclerView directly. That probably matches what listOf returns, but I should check. The old code read texts right after countDown and relied on texts/waitFor to wait for the load. The helper will instead call waitFor(list::getAdapter) before idle(), so the adapter is there before the old-list check runs. After this, the two test files no longer use CountDownLatch, ActivityController or assertNull, and one of them no longer uses idle, so those imports go. TestSupport gains Assert, ActivityController and CountDownLatch. The tests must still pin down both things: the new list shows the expected city, and the old list's adapter stays null.